When HttpClientUtils sends a JSON body with POST or PUT, the Content-Type header carries a misspelled parameter, "chareset=UTF-8". Servers that read the charset from the header may ignore it and fall back to another encoding, which garbles non-ASCII JSON. The header should declare the UTF-8 charset correctly.

In the JSON branch of both the POST and the PUT helpers, the code builds a StringEntity from convertMapToString(paramMap) and encodes the bytes as UTF-8. It then sets the content type to "application/json;chareset=UTF-8". The body bytes are already UTF-8. Only the header is wrong: a receiver looking for the "charset" parameter never finds it and uses its own default, so Chinese or other multibyte text can be decoded wrongly. The fix is to correct the spelling to "charset" in both places, which keeps the change as small as possible.

I could instead pass a ContentType object to the StringEntity constructor, but the existing setContentType call already does the job once the string is correct. The form-encoded branches use getParamEntity and are left alone. Other files probably contain the same typo, so I should search the project for "chareset". A test should check that the entity's Content-Type value for the JSON POST and PUT cases contains "charset=UTF-8".